Several Robolectric job tests share one process, and each one manages the UBT tracker singleton by hand. Each test reflects into HiUBT's INSTANCE field, initialises it when empty, then nulls it and clears HLogger's loggerPools afterwards. The same block is copied across SignLinkJobTest, DepositFreezeJobTest, BalanceJobTest, BalanceMonthTest and AbTestTest, and it depends on the order the test classes run in. Tests should get UBT the way the app's start-up provides it, with no reflective setup or teardown in each test. That keeps them independent of order and easier to maintain.

In SignLinkJobTest, setUp runs AtStartup.startAfterConsent and then reflects into HiUBT.INSTANCE. If the field is null, it calls HiUBT.init with a new AtUbtConfiguration and records that in ubtSetUp. tearDown then nulls INSTANCE and clears HLogger.loggerPools so the next class starts fresh. The other test classes carry their own versions of this. AbTestTest always clears, and BalanceJobTest points its config at a dead server URL. Together they form an order-dependent web, where each class undoes or repairs what an earlier one left behind. The real cause is that UBT is set up once per process, while the tests simulate a fresh process per class.

I'd rather fix this at its source than keep juggling the singleton. The plan is to make the UBT start-up task tolerate being run again, so a test's start-up leaves UBT ready without reflection. That fix lives in files outside this one and still needs checking; I'd confirm that AtStartup or UbtTask covers it. With that in place, BalanceJobTest can add UbtTask to its TaskDispatcher like its other tasks. Here I only drop the ubt and ubtSetUp fields, the reflective code in setUp and tearDown, and the imports that become unused: HiUBT, HLogger, AtUbtConfiguration, Field and Map.

One edge case is events buffered by an earlier class leaking into a later one. That mattered to a UBT-focused test such as HiUBTTest, so it should check its own expectations without relying on others clearing the pools. Tests should show that each job test passes alone and in any order. The UBT test should also still see only the events it produces itself.